The dispatcher's emergency alert callback refers to the EAS alert listener class directly, while the alert callbacks elsewhere call it the emergency alert manager. The dispatcher should use that same manager name, with unchanged behaviour, so the alert code reads consistently.

In callback case 1, CallbackDispatcher casts its target to EasAlertListener and the value to AlertAudio. It then logs an EmergencyAlertEvent and reads the current screen through manager.view as a TvNavigator. The listener is the object that TvMainActivity builds and starts polling with the account's FIPS code, so the cast has to keep succeeding on that exact instance. Because of that, I am making the manager name a typealias of eas.EasAlertListener in an emergency package rather than a new interface or a wrapper class. A wrapper would make the cast fail at runtime, and an interface would need the listener to implement it. The alias changes nothing at run time.

In this file I swap the EasAlertListener import for the alias and change the cast. The other eas imports, such as EasAlertSubscriber and AlertAudio, stay. I still need to check whether anything else in the file names EasAlertListener directly. A test should confirm that dispatching case 1 with a real listener and an AlertAudio still logs the event and reaches the navigator's current screen.